When a token refresh succeeds at the HTTP level but its JSON reply has no usable token, the app only logs the parse error. The original request is never retried, the caller's response handler never fires, and the user is left on a stalled screen. Instead, this case should send the user to login, the same as an outright refresh failure.

In AuthManager, each refresh handler (there are three near-identical copies) reads the new token pair from the success reply inside a try block. It stores the pair and calls AuthManager.this.request again with the same arguments. If the JSON lacks the expected field, the JSONException is caught and only printed. Nothing else happens: no retry, no call to responseHandler, no redirect. That silent dead end is the bug. The comment above the handlers already promises that a failed refresh leads to login and that responseHandler is not called. A reply without a token is a failed refresh in effect, so it should follow the same path.

The smallest consistent fix is to call redirectToLogin(context) in each of the three catch blocks and to widen the comment to name this case. I need to make sure none of the copies is missed. I'm not adding a separate error callback to responseHandler, because that would break the stated contract. A test should feed a 2xx refresh reply missing the token field and check that redirectToLogin runs, that no retry is made, and that responseHandler gets no call.